PhotoObj's readFrom decodes through the input stream's opaque single-letter methods `a` and `b`. This makes the field decoding hard to read and inconsistent with the other Jce structs. They are moving to the descriptive `read`/`readString` reader methods, and PhotoObj should decode the same way.

Right now PhotoObj.readFrom pulls iType, iSource, lCreateTime and lId through `jceinputstream.a(current, tag, false)`. It pulls the VideoInfo and ImageInfo structs through `jceinputstream.b(cache, tag, false)`, creating the shared static caches on first use. The calls take the same arguments and only the names differ. I want the same tags 0 through 5, the same optional flag, and the current field value still passed as the default, so an absent tag keeps the field as it is. A struct read should still pass the cache object. I'm renaming both families to the overloaded `read` to match the other structs being converted. PhotoObj has no string fields, so `readString` isn't needed here.

I should confirm the reader class actually provides `read` overloads for int, long and JceStruct that behave like the old `a`/`b`. I also need to check that no remaining caller still depends on the old names. A round-trip test should write a PhotoObj with all six fields set and read it back unchanged. It should also decode a stream missing some tags and check that those fields keep their prior values.